The beacon detection-info type, exposed to WLanguage as beaconInfoDétection, no longer fits the shared object model. It still derives from the older internal base type and allocates through its old allocator. Its sibling beaconGroupe is being moved onto the common POO object base along with a new allocator. Detection info should follow the same scheme so both beacon types build, allocate and behave alike.

Today WDBeaconInfoDetection extends InternalType and wires its CREATOR to an InfoDetectionAllocator. Across the project, types are moving onto WDObjetPOO. WDBeaconGroupe already gets the same base-class swap, and its CREATOR becomes a BeaconGroupeFactory. Leaving detection info on InternalType would split the two beacon types across object models. So I switch the import and the superclass to WDObjetPOO. I point CREATOR at a BeaconInfoDetectionFactory, named in line with BeaconGroupeFactory, and still typed as ObjectAllocator<WDBeaconInfoDetection>. The class itself changes only at those points. The proximity constants and the rest of the body stay as they are.

That factory class has to exist and be reachable from this class, and that still needs a check. I also need to confirm that any method this class overrides or calls from InternalType has a matching counterpart on WDObjetPOO. Otherwise an @Override will break or a behaviour will quietly change. A test should allocate a beaconInfoDétection through CREATOR and check that the instance is a WDObjetPOO. It should also build one from a detected beacon and read its properties back unchanged.